The hand-written binding classes for list items and dialogs, such as ItemKcBinding, call invalidateAll() in their constructors and expose a static bind(View) factory. These binding classes should be trimmed so each one only wires its views and offers inflate, keeping them lean and consistent with each other.

Right now ItemKcBinding's constructor calls super, looks up tvFormName with findViewById, and then calls invalidateAll(). These classes have no variables or expressions to evaluate, so that call probably does nothing useful at construction time. The class also has a static bind(View) that casts the result of bind(DataBindingComponent, View, layoutId). I want to drop both. That leaves the constructor doing only the view lookups, and inflate becomes the single entry point, going through ViewDataBinding.inflateInternal with the default component.

The same pattern repeats across the sibling bindings: ItemLevelBinding, ItemCenterListBinding, ItemAudioFilesBinding, the ListItem ones, the center and request ones, and DialogEkcTermsAndConditionBinding. I'll apply the identical edit to each. Before removing bind(View), I still need to search for callers across the project. Any adapter or fragment that uses it has to switch to inflate, or it will fail to compile. A test should inflate each layout and check that the view fields are non-null, and that BaseBinding still behaves correctly without the constructor-time invalidation.